After a configuration attempt times out, the user can retry from the failure dialog. When exactly one robot hotspot is in range, that retry should join it directly without showing a Wi‑Fi list. The robot should receive the credentials again, and the phone should then return to the network it was on before. No test covers this path, so a regression here would go unnoticed.

The test helper `join(ssid)` only sets the SSID on a fresh `ShadowWifiInfo`, so every simulated connection has whatever network id the shadow defaults to. To check that the phone goes back to its own network, the test needs the phone's network to carry a real id. I will add an overload `join(ssid, networkId)` that also calls `setNetworkId`. The existing one-argument form delegates with -1, the usual "no network" id, so current tests keep an unremarkable id rather than a meaningful one.

The new test sets up a timeout via settings, then puts the phone on "HomeNet" with id 7, with "HomeNet" and "Robot_AP_01" both in range. It then clicks `dialog_fail_btn_ok`. It should pin down four things. First, the activity remembers 7 in `current_network` before it leaves for the hotspot. Second, `AppCache.devSn` changes once the phone is on the hotspot, meaning the robot took the credentials again. Third, `dialogWifiList` stays null, since only one hotspot is in range. Fourth, after `connectThreadDone`, the shadow's `getLastEnabledNetwork().first` is 7. I use `waitFor` for the asynchronous steps instead of fixed sleeps.